When the first topic query to the push server fails, for example because the server is unreachable, the app still records that first subscription happened. It never asks again. The next start should retry that initial topic query so the device ends up with the server's topics.

Right now subscribeInitialTopics sets pref_key_push_first_subscribed as soon as getTopics is requested, before applyServerTopics runs. The only thing that clears the flag is a later failure in subscribeCallback. When getTopics itself fails, applyServerTopics sees a non-null error and returns early, so local preferences and subscriptions are left alone. That part is right. But the flag stays true, and every later initialize skips the initial subscription for good.

The fix is to clear the flag in that error branch of applyServerTopics and still leave preferences and subscriptions untouched. I could instead move the flag so it is set only after success. That would change behaviour the subscribeCallback path relies on, so I'll just reset it on error. Both doc comments need to mention the failed getTopics. A test should clear the flag, close the server, call initialize, and check that the flag ends up false and not true.